Maze blocks spawned in a world never appear for the players standing next to them. The server does create the entity, but clients never receive it, so the 8×8 maze entity is invisible and cannot be interacted with. It should be sent to nearby players the same way the reinforced shulker and ender beetle are, so that it shows up and renders normally on the client.

The MAZEBLOCKS entity type is registered with setTrackingRange(0). Every other mob in this registry uses 64, including ReinforcedshulkerEntity. With a range of zero, the server's entity tracker never treats any player as close enough to be sent the entity. The server holds a live MazeblocksEntity at its position, but no client is ever told it exists. The custom client factory and the sizing call m_20699_(8f, 8f) are fine. The only problem is the range. I'll set it to 64 to match its siblings instead of choosing some other value. This is a large, stationary structure-like mob, and there's no reason for it to be tracked differently from the shulker beside it. Velocity updates and the update interval of 3 stay as they are.

The entities test already spawns a shulker and a maze block and checks the maze block's position at (8, 65, 8). It should also gather everything the client level reports through m_104735_() and assert that it matches the spawned list exactly. That check fails with a range of 0, because the client list would hold only the shulker.